When the meal detail request comes back without a "clazz" entry, for example the reply is just "{}", the meal detail screen should stay open and keep showing what it already has. It should not break or close on a partial server reply.

In MealDetailActivity's onHttpSuccess, the reply is parsed with JSON.parseObject, and the "clazz" string is parsed into a ClazzModel. The result goes straight to refreshView. When the key is missing, the second parse probably yields null, and refreshView then reads fields off a null model. If the body itself parses to null, calling getString on jsonObject already fails before that. Either way the callback throws, and the user loses the screen.

I'll guard both steps. If jsonObject is null, clazzModel is taken as null without parsing. I only call refreshView when clazzModel is non-null. I could add null checks inside refreshView instead, but skipping the update keeps whatever the page showed before and leaves refreshView's contract simple. The test answers getClazzDetail with "{}" once and waits for the loading dialog to close. It then asserts that the activity is not finishing.